The palette listener in the player's activity code writes opaque black as the raw integer -16777216 in two places. That literal is hard to read and easy to mistype. These values should read plainly as black, with no change to how colours or the window background behave.

In onGenerated, PaletteColorListener takes the vibrant colour from the palette and ORs it with -16777216 to force full alpha. When activity.showTabCount is false, it also sets the window background to a ColorDrawable of the same number. That integer is 0xFF000000, opaque black, but a reader has to work that out. Android already defines it as Color.BLACK. So I import android.graphics.Color and use that constant in both places. A local constant or a hex literal would also work, but the framework constant is the most familiar form and needs nothing new.

Color.BLACK has exactly the same bit pattern, so the alpha forcing before TextNormalizer.isLightColor and adjustColor gives the same result as before. The window background is the same too. Other files carry similar literals and are being tidied separately. A test only needs to confirm that the vibrant colour still comes out fully opaque and the background is still black when showTabCount is false.